Null-tolerant equality checks across the app, including the scale-type decision in MultiTask, go through an app-level helper, ReadingUtilsKt.equalsNullable. The project wants these comparisons to use the standard Kotlin runtime equality instead, so that equality semantics are uniform and don't rest on a custom utility.

In MultiTask, the code that chooses the ScaleType compares width and destinationSize.fallback against undefined using ReadingUtilsKt.equalsNullable. It keeps the request's scale type only when neither size is undefined, and otherwise falls back to FIT. The same helper backs many equals methods, such as those of ShowMessageEvent, ImagesAddedEvent, ChannelUpdate and ArticlePayload, and it backs DefaultDiffCallback.areItemsTheSame. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already ships. I'm not hand-writing null checks at each call site, because that would duplicate the same logic many times.

The condition's negations and its FIT fallback must stay exactly as they are, and only the equality call changes. In this file the ReadingUtilsKt import becomes unused, so I drop it. Some other files still import it, and those imports need a look. A test should pin down that FIT is chosen when either size equals undefined, that the request's scale type is kept otherwise, and that null operands compare as before.